The shared MD5 helper in the utils package is called FileNameHelper, but it also produces session ids, unique message ids, request signatures and the password hash for OAuth token requests. The name misleads readers about what it does. Give it a name that says it is an MD5 utility, with every caller following it.

OAuthTokenRequest hashes the password by running FileNameHelper.digest twice and lower-casing the result. The class's own doc comment says it yields lower-case hex MD5 for cache file names, session ids and request signatures. So "file name" covers only one of its uses, and anyone reading the password code has to open the helper to learn it is MD5. I will rename the class itself to Md5Utils, private constructor included, and keep digest and its output unchanged. A wrapper or alias would leave two names for the same thing.

Because this is a pure rename, the hashed password must come out identical, and so must the basic sign in HttpRequestTask, the cache keys, and the "wid-" session ids. Other callers need their imports or references switched: HttpRequestTask, BitmapDownloadTask, ChatTextUtils, CacheUtils and ChatMessageAdapter. ChatTest also needs updating. Its check that the downloaded picture lands at the digest-named .png file should still pass, since cached file names do not change.